When a function's comment contains a single quote (for example "it's"), the generated function DDL emits a COMMENT ON FUNCTION statement that is not valid SQL, so the script fails when it is run. The comment text should be quoted so the generated DDL runs and the comment is kept exactly as written.

HHdbFun builds its DDL text by hand. After the ALTER FUNCTION ... OWNER TO line, it appends COMMENT ON FUNCTION schema.fun IS '...' and places prop.get("注释") straight between single quotes. Any apostrophe in the comment closes the literal early, so the statement breaks. The identifiers already get double quotes, but the comment literal gets no escaping at all.

I could write a replace("'", "''") inline here. The view, sequence and schema generators have the same flaw, though, and I want them all to use one routine: StringUtil.sqlQuotTrans from com.hh.frame.dbobj.util. I expect it doubles single quotes, but I still need to check that, and how it treats backslashes and null. That means adding the import here and wrapping the comment value. The null check before it stays as it is. A test should give a comment such as a'b and assert that the output contains IS 'a''b'. Plain comments should come out unchanged.